The coroutine that saves widget configuration still expects the old album record type, while the rest of the app is moving to the shared data-model album and photo types. It should take the app's album model directly, so one album type flows from database to widget config.

Today ConfigWriteCoroutine holds an AlbumRecord as dataSource. When resumed, it rethrows any failure it was passed, then writes dataSource.kind into WidgetKeys.SOURCE_KIND. After that it stores a clamped photo index: with no items the stored index is left alone, otherwise it is clamped into range. Elsewhere the same migration is happening. PrinerenDatabaseContinuation's cached album and AlbumScreen's parameter are being switched to com.prineren.app.data.model.Album, and photos to Photo. So whoever builds this coroutine will hold an Album, not an AlbumRecord. I could convert at the call site, but that would keep two album types alive for no benefit. Retyping the field and constructor is simpler.

On the model type, the value that kind used to carry is exposed as version. I need to confirm that version really holds the source-kind number that readers of SOURCE_KIND expect, because a mismatch would silently change widget behaviour. Every place that constructs the coroutine also has to pass an Album. A test should check that SOURCE_KIND receives the album's version value. It should also check that the index clamping stays as before: index 7 with 5 items stores 4, a negative index stores 0, and an empty list leaves the stored index untouched.